The image loader's disk cache folder is a hard-coded literal ("Mgs/mongoose/Cache/ImageLoder") inside the application's setup code. Other file and location settings live in the shared config class. The path should come from that shared configuration too, so it can be found and changed in one place.

Right now initImageLoader passes the string "Mgs/mongoose/Cache/ImageLoder" straight to StorageUtils.getOwnCacheDirectory. That path sits relative to the app's own cache storage. Nearby code is being moved off inline literals. The download code uses ConfigUtils.FILE_APK_CUSTOMER_DOWNLOAD together with an APK name constant. The countdown interval and the share mode are getting named values as well. This literal is the odd one out. I'll point it at a ConfigUtils constant for the image loader cache and add the import. I could keep the string local as a private field, but then cache locations would be split across classes.

The constant has to hold exactly the same string, misspelled "ImageLoder" included. Otherwise existing installs would lose their cached images to a new folder. The fallback, where a null folder means the builder's default cache folder with the same limits, is untouched. A test should check that the resolved cache directory still ends with the old relative path.